On the Information screen, tapping the send button starts an ACTION_SEND mail intent directly. On a device with no mail app installed, nothing can handle that intent, so the user gets no sensible response. The user should always be offered the system's chooser for writing to the contact address. When no mail app exists, the chooser should say so instead of the tap failing.

Right now the send button's onClick builds an ACTION_SEND intent with type message/rfc822, EXTRA_EMAIL as a String array holding the contact address, and a fixed Polish subject. It passes that intent straight to startActivity. If no activity matches, the start probably throws ActivityNotFoundException instead of telling the user anything. I could catch that exception or query the package manager first and then show my own message. Wrapping the intent in Intent.createChooser is simpler. The system chooser always resolves, and it handles the empty case itself. I will give it the title "Wyślij wiadomość" and update the comment to say the chooser reports when there is no mail app. The type stays message/rfc822 so the list is still limited to mail apps.

The test in ChooseGameTest has to change with this. The started intent is now the chooser, so the mail intent must be read from its EXTRA_INTENT before checking the action, the address and the subject. To cover the "no mail app" case, I will turn on checkActivities(true) on the shadow application. Then an intent that nothing resolves fails, just as on a real device. I will register only the system ChooserActivity with an ACTION_CHOOSER filter in the DEFAULT category. That way the test shows the tap succeeds when no mail app is present, and it would fail if the code ever went back to starting ACTION_SEND directly.